The fire-danger (FPI) forecast screen and its sibling outage (OPI) screen build their tables with bare numbers for the cell kinds (0, 1 and 4). The code also uses misleading names: a boolean called randomInt, a loop variable districts that holds one district, and tables called dayArray and fpiTable2. It also keeps a stored table field that nothing seems to use. This makes the table-building code hard to read and easy to get wrong. The code should say plainly what each cell is and what each value means, and the tables, map regions and layout must look and behave exactly as they do now.

Today displayData in FpiFragment builds the header row as an array of TableItem(0, …) entries. It loads today's row into that list for the static grid, and loads days 1 through 6 into a second list, fpiTable2, for the non-scrolling grid. loadTableRow adds a TableItem(1, true, date) label cell. It then walks District.entries and adds a TableItem(4, …) cell per district that has a forecast. For day 0 only, it also records a MapRegionData. The integers 0, 1 and 4 are the only clue to what kind of cell each item is, so a reader has to go find whatever switches on them to learn what they mean.

The names make this worse. randomInt is a boolean that is false only when the district's forecast list is the same object as the first enum district's, so it is really whether the cell draws a left divider. I'll call it leftLine. The local tableItem is not a TableItem at all; it is one day's forecast entry holding fpi and color, so dayForecast fits. The loop variable districts becomes district, dayArray becomes headerRow, fpiTable2 becomes followingDaysTable, and dayOfFpi becomes fpiValue.

For the cell kinds, I'd rather give TableItem named constants than define private constants in each fragment. OpiFragment builds the same three kinds of cell, so both screens should share one definition that lives next to the type it describes. I'll use TYPE_REGION, TYPE_DAY_LABEL and TYPE_FORECAST. Their values have to stay 0, 1 and 4, because WeatherTableAdapter probably chooses its view type from that field. I still need to check the adapter to confirm the mapping, and ideally switch it over to the same constants. An enum would be cleaner, but it would mean changing the TableItem constructor and every caller, which is more than this cleanup needs.

mFpiTable is assigned from fpiTable2 at the end of displayData, and nothing in this fragment appears to read it. I still need a project-wide search to make sure no other code reaches it before I drop the field and the assignment. The same goes for mStaticTable in OpiFragment. In onViewCreated, linearLayoutManager and linearLayoutManager2 are misnamed, since both are GridLayoutManagers, and each is used only once. I'll assign them straight to the recyclers' layoutManager properties. The override of canScrollVertically that returns false stays as it is.

OpiFragment gets the same treatment. Its parameter outage actually holds the whole report, so it becomes opiReport. outageCount becomes districtSections and s becomes section. Its three cell kinds use the same constants. Its call to frame.Zoned() becomes zoned(), which only works if the time-frame type exposes a method by that name. I need to check that before relying on it.

Behaviour must not move at all. I am keeping the identity comparison behind leftLine, the day-0-only map data, and the assumption that each district has at least seven entries. A test should build both tables from a fixed report and compare them with what the code produces now. The header row should have the same nine items, with left lines on every entry except the corner and CM. Each row should start with one day-label cell followed by forecast cells, with the left line false only for the first district. Map regions should come only from today's values, using the district names.